The recommendations screen presenter no longer builds against the current view contract and the untyped results of its service stream. It should show the localized "profile_recommendations" heading through the view's message call and route loaded results and errors to the existing handlers, as the other profile presenters do.

In showMessage the presenter sets the heading with view.setTitle, then calls resetSettings and formats the customer id from customerPreferences. The subscription passes this::showRecommendations and this::showRecommendationsError. The other presenters are being moved the same way. Their setTitle and showTitle calls become showMessage, and their method references become lambdas with casts. So I infer that the view interface now exposes the heading only through showMessage. I also infer that the stream's element type is no longer known at compile time, so the references probably fail to bind. I will follow that pattern rather than try to restore generics on the service, since that would reach into code shared by all of these presenters.

I'll replace the references with lambdas that cast the success value to List and the error to Throwable. The List cast is raw and unchecked, so a wrong element type would only fail later, inside showRecommendations. The Throwable cast matches what RxJava hands to the error path. Threading is unchanged: work runs on Schedulers.io and results are observed on MainThreadScheduler. A test should check that showMessage receives the translated "profile_recommendations" text and that resetSettings still runs. It should also check that a successful load reaches showRecommendations and that a failure reaches showRecommendationsError.